In AssortmentActivity, the calculator callback methods from sendInput4 through sendInput12 take a parameter whose name does not match the method. sendInput4 takes input2, sendInput5 takes input3, and so on up to sendInput12, which takes input10. Anyone reading or debugging these handlers has to keep correcting for that offset, and it is easy to think the wrong dialog's value is being used. Each handler's parameter should carry the same number as its method. The calculations and the fields they write to should stay exactly as they are.

Each of these overridden callbacks receives a string from a calculator dialog and writes it into a view. sendInput4 and sendInput6 write it into S4, sendInput5 into S3, sendInput7 into S5, sendInput8 and sendInput10 into tV11, sendInput9 and sendInput11 into tV13, and sendInput12 into tV15. The handler then parses that view's text together with tvKilogram, tvMeter2 or the quantity fields, and writes the result onward. The logic is fine for this task. The trouble is the parameter names. From sendInput4 onward, each parameter is numbered two lower than its method.

That offset makes the code misleading. Someone reading sendInput6(String input4) that sets S4 could easily assume it is reusing sendInput4's value, or that a copy-paste mistake routed the wrong input. The comments on sendInput10 and sendInput11 already say they are identical to sendInput8 and sendInput9. With parameters named input8 and input9 inside the methods numbered 10 and 11, it becomes hard to tell which handler is under discussion. The names look like they were carried along when new methods were added and never renumbered.

I'll rename each parameter to match its method: input4 in sendInput4, up to input12 in sendInput12. I'll also update the setText calls in each body that use the parameter. I considered one neutral name such as value for every handler. That would also remove the confusion, but it breaks the pattern the earlier methods in the class probably follow, and a matching number also helps when searching. I also considered folding the duplicate handlers, such as sendInput8 and sendInput10, into a shared helper. That is a behavioural refactor with its own risks, so it stays out of this change, which should be a pure rename.

In Java, parameter names are not part of the method signature. The overrides still match the interface whatever the interface names its parameters, and callers pass arguments by position, so nothing outside the class has to change. The one thing I still need to check is that no field or local in AssortmentActivity is already called input4 through input12. A parameter with that name would shadow the field inside the method, and any bare reference in the body would quietly switch targets. Inside these bodies the parameter is only read in setText calls, and everything after that reads back through the views' getText. So as long as no such field exists, shadowing cannot change anything. I should also confirm I catch every use of the old name in each body. A leftover reference to input2 inside sendInput4 would fail to compile rather than pick up something else, unless a field by that name exists. That is one more reason to look for such fields.

Apart from this class, the interface that declares these callbacks may use the same offset names. Renaming them there would keep things consistent, but it is optional and does not affect compilation. I'll look at it separately rather than assume its state.

There is no new behaviour to test, so the goal is to show that nothing changed. The project should compile. For each of sendInput4 through sendInput12, a test should feed a known numeric string and check that the same view receives it and the same computed result appears in the same field as before. For example, after sendInput12 with S5 holding a number, tV16 should equal S5 × tV15. Running the same inputs before and after the rename and comparing the outputs is enough.